The serializer for ShopDiscountPreviewRequest does not compile. Its references to the serialization runtime types and serializers are not resolved, and two encoder calls do not match the kotlinx.serialization API: the default check passes no element index, and the quantity write passes its arguments in the wrong order. The serializer needs to build cleanly and write the three fields as intended. plan_id is always written. discount_code is left out when it is empty, and quantity is left out when it is 1, unless the format asks for defaults. Other hand-written serializers in the network layer have the same problems.

The serializer refers to GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, IntSerializer and EMPTY_SERIALIZER_ARRAY with a bare `internal.` prefix. Nothing makes that prefix resolve to kotlinx.serialization.internal, so all of those references fail. The fix is to write each one with its full package name. Adding imports for those members would work as well. Qualifying in place keeps every use explicit and leaves the import block alone.

The serialize body calls shouldEncodeElementDefault with only the descriptor. That function takes the descriptor and an element index, because the decision is made per element. So the discount_code check gets index 1 and the quantity check gets index 2, matching the indices used in the encode calls that follow. The quantity write calls encodeIntElement as (index, value, descriptor), but the signature is (descriptor, index, value). The string write already uses that order. The conditions stay as they are: an empty discountCode and a quantity of 1 are skipped unless the encoder asks for defaults. Those are the defaults the comments describe, and the descriptor marks both elements as optional while plan_id is required.

Sibling serializers have the same mistakes and need the same treatment. PaginatedResultSerializer and ListingPublicShareUpdateRequestSerializer call a nonexistent shouldEncodeDefaults, and ExtractionRunDtoSerializer omits the index. PaginatedResultSerializer also passes encodeIntElement arguments out of order and gives ArrayListSerializer an extra argument. The deserialize part of this file probably deserves a look for similar API mismatches. A test should encode with a default Json and check that only plan_id appears when discountCode is "" and quantity is 1. With encodeDefaults enabled, all three keys should appear. A non-empty code and a quantity other than 1 should always be written. A round trip through decoding should restore the defaults when those keys are absent.